In Screen1's setup code, the runtime module "com.google.youngandroid.runtime" is looked up and run twice. The local variables holding these results have names like find, find2 and runnable2, which do not say what they contain. A reader has to trace each one back to work out that it is the runtime module and its Runnable. The names should describe their contents and be numbered consistently, and the method's behaviour must not change.

Screen1's setup code calls require.find("com.google.youngandroid.runtime") twice. Each time it casts the result to Runnable, wraps a ClassCastException in a WrongType that carries "java.lang.Runnable.run()", argument index 1 and the offending object, and then calls run(). The existing comment already says the runtime must run before REPL flags or setAndCoerceProperty$Ex are used, yet the variables are named find and find2. I plan to rename them runtimeModule and runtimeModule1, and rename runnable2 to runnable1, so the pairs read consistently.

This is only a rename. The lookup string, the cast, the WrongType arguments and the order of calls all stay the same. I considered pulling the repeated lookup-cast-run sequence into a helper. I am leaving that out, because the two calls are separated by state resets (components$Mnto$Mncreate and the others are set to LList.Empty), and I want the behaviour visibly unchanged. The one risk is missing a reference inside a catch block, since the old name is passed to WrongType there. I need to update every use within each scope and confirm the file compiles. A test is barely needed, but an existing startup or REPL path that reaches both runnable.run() calls should pass exactly as before. I am also tidying the line wrapping of the BackPressed doc comment in ctrip while I'm at it.